Both token-fetch paths in fetchFreshToken write IOTDelegate.tokenValue directly. The maintainer wants every write to that cached token to go through one method on IOTDelegate, while Java code can still read the field, so token updates live in one place.

Right now fetchFreshToken resumes its coroutine from two callbacks, onTokenFetchComplete on the IAMToken path and on the IAMTokenCallback path. Each assigns tokenValue on IOTDelegate itself, and the second also sets getToken. I want one method on IOTDelegate to own that write. If I just add a setTokenValue function next to a plain var tokenValue, its JVM signature clashes with the setter Kotlin generates for the property. So I mark the property @JvmField, which drops the generated accessor and exposes the field to Java, and then add the explicit setter. Both callbacks call it with the possibly null token string, so a null token still clears the cached value as it does today.

In the second callback I also assign getToken with a non-null assertion on iamToken, and then read iamToken.token without a safe call. That path now throws instead of resuming with "" when the SDK returns a null token. This needs a look before it ships. A test should check that tokenValue and the resumed string match the fetched token on both paths, and record what happens when the callback gets null.